The graph codecs carry small bits of compiler noise. addAttributes iterates attribute entries as raw Objects and casts each one back to Map.Entry<String, String>, hiding the cast behind @SuppressWarnings. The load path also stores doLoad's result in a temporary only to return it. I want this written with plain generics and no suppressed warnings, so the older codecs read cleanly and stay easy to maintain.

In GraphCodec_1_0_0, addAttributes gets a Map<String, String> from component.getAttributes(). It then loops over entrySet() with an Object variable and casts each element to a raw Map.Entry, with a SuppressWarnings for unchecked and rawtypes. The map is already typed, so iterating directly as Map.Entry<String, String> needs no cast and no suppression. The loop body stays as it is: it still builds an "attribute" element with key and value, and the null check on attributes stays too.

Near the end of the load path, the method assigns doLoad(references, bais) to a local named graph and returns it. Returning the call directly does the same thing. Neither edit changes behaviour. The same pattern sits in the 1_0_1, 1_0_14 and 1_0_10 codecs, so I'll apply it there as well. Existing save/load round-trip tests, including attribute key/value pairs, should keep passing and should cover this.